The note dialog's two buttons don't match. "Удалить" goes through a different text-button helper than the close button, and the close button reads "Закрыть". Both buttons should render the same way. The close button should read "Оставить", so the choice is clearly between deleting and keeping the note.

Right now HomeScreenLambda's confirm branch calls UiComponents.textButton with the literal "Удалить", the confirm callback and a set of default-looking arguments. The close button in ActionHolder3 takes a different route. It calls Buttons.textButton with an inline lambda that draws "Закрыть" through Widgets.text in ColorPalette.accentColor(). So the two buttons in one dialog are built through different helpers, and probably look different. The close label also doesn't pair well with "Удалить".

I'll move both buttons onto Buttons.textButton. Each gets its label from a ComposableBlock wrapping DialogContentLambda: kind 12 for "Удалить" and kind 13 for "Оставить". That keeps the label styling in one place instead of a hand-written Widgets.text call with a long flag mask. The default mask on the confirm call becomes 62, and the close button keeps its existing 2|4|8|16|32. DialogContentLambda still needs a look to confirm that it has cases 12 and 13 with those labels and the accent styling. The callbacks stay as they are: confirm still runs the ActionTask kind 21 delete, and close still clears the state. A test should check that both labels appear and that each button still fires its action.